The codebase reaches its logging helper through several different imports that all name a class Log2: one from app.core.log, one from app.log, others from deeply nested stat or tracker packages, and some from opaque packages such as c.d.a.d.b.b. ToastUtils is likewise imported from more than one place. Callers should use one shared logger and one toast helper under clear, stable package names, so that logging works the same way everywhere, is easy to find, and does not depend on whichever copy a file happened to import.

In this storage helper, StorageAccess logs through Log2 from app.core.log and imports ToastUtils from app.base.util. The logging calls are logd when an external files dir has no "/Android/data" segment, logv around getDocumentDir in findDocumentFile (including the elapsed-time message), and logw when a tree Uri's DocumentFile is null or not writable. Other files log through their own Log2 imports, and the names used differ: logd/logv/logw here, d/i/w/e in the config and billing classes, and plain log in the acknowledge listener. The same utility ended up under several package paths, so nothing points to one implementation.

I'm consolidating on app.util.Logger and app.ui.ToastUtils instead of keeping one of the existing Log2 paths as canonical. None of those paths reads as a sensible home, and a neutral name makes the single owner obvious. Because of this, Logger has to expose every method name callers use today, so each call site changes only its receiver. The tags, messages and control flow remain exactly as they are. For example, findDocumentFile still returns null when there is no tree root or a directory cannot be created.

The rest of the work is to update every importer in the project, most likely including files I haven't opened yet, and then confirm that no reference to any old Log2 or ToastUtils path remains. After that the leftover duplicates can probably go. Checks should confirm that the build compiles with no stale imports, and that Logger keeps the level routing each old method had.